CountDownProvider can call a stale callback when its countdown ends. If the caller passes a new onTimerFinished lambda while the timer is running and endTime stays the same, the old lambda still runs. The callback that is current at expiry should run.

Right now the LaunchedEffect is keyed only on endTime. It loops, and while timer.value is above zero it waits one second and takes a second off. When the loop ends it calls onTimerFinished directly. The effect lambda captures whatever onTimerFinished was in the first composition after endTime changed. Recompositions that supply a new lambda with the same endTime do not restart the effect, so at expiry the captured lambda is stale. Adding onTimerFinished as a key would fix the staleness, but it would restart the countdown each time a caller passes a fresh lambda. Callers that build the lambda inline would then never see the timer finish.

Instead I wrap the callback with rememberUpdatedState and invoke its current value after the loop. The effect keeps restarting only on endTime. If the timer starts at zero, the callback still fires without delay. A test should swap the callback mid-countdown and assert that only the new one runs, once.